On the dynamic condition screen, tags passed in through the "tag" extra are never preselected when they arrive "|"-separated. Any value holding more than one tag is split on "," into a single string that matches no list entry, so it is ignored. Previously chosen tags should appear selected again when the screen opens.

Today DynamicConditionActivity builds listTag and reads the "tag" extra. If that extra is non-empty, it splits the string on "," and marks each list entry whose getTag() equals one of the pieces. The comment says the tags are split on ",". With "|" as the separator, splitting on "," leaves one combined string whenever more than one tag is present, and it equals no entry. The nested loop then matches nothing.

The fix is to split on the separator the tags actually use. String.split takes a regex, and a bare "|" would split between every character, so the pipe has to be escaped as "\\|". I also update the comment. Tags matching no entry are still ignored, and an empty extra is still skipped. If other callers of this screen still build the extra with ",", they probably need a look. A test should pass a value like "a|b" and check that both matching entries end up selected while an unknown piece is ignored.